The test helper that waits for the app to settle only watches the main looper. It can declare the app idle while background AsyncTask work is still running or queued, so tests proceed too early and become flaky. It should wait until background work has finished too.

Right now settle() loops, idles the main looper, sleeps 20 ms per iteration, and counts consecutive quiet rounds. It stops after 10 quiet rounds or 400 iterations. "Busy" means only that the main looper is not idle. The app's background requests probably run on AsyncTask.THREAD_POOL_EXECUTOR. While such a task is still in flight, the main looper can look idle for ten rounds, so settle() returns before the result has been posted back. The test then asserts against stale state.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. A round will count as busy if the looper isn't idle, getActiveCount() is above zero, or the queue is non-empty. I'm relying on that cast holding, which is probably true in this environment but still needs a look. Waiting on background work makes settling slower, so I'm raising the iteration cap from 400 to 1000. A test should pin down that a slow background request's result is visible once settle() returns.